Intent extra keys and preference keys are typed as string literals at each place they are used. The alarm helper writes "REMINDER_TIME_IN_MILLIS" and the alarm receiver reads it back. A typo on either side would fail silently: the receiver would fall back to the current time, and purchase or navigation flags would be lost. Each key should be defined once and shared by every sender and reader.

AlarmManagerHelper puts the cleansed reminder time into the alarm intent under the literal "REMINDER_TIME_IN_MILLIS". It does this in two places: where it reschedules after cancelling, and where it sets the exact alarm. AlarmBroadcastReceiver reads the same literal with getLongExtra and defaults to System.currentTimeMillis(). Nothing ties the writer to the reader. A misspelling would not break the build. The next alarm would just be scheduled a day from whenever the receiver ran, not a day from the intended reminder time. The same loose coupling exists for START_MENU, SELECTED_PACK, UNLOCK_ALL_PACK, UNLOCK_SINGLE_PACK, UNLOCK_PACK_OBJ and FROM_AFFIRMATION, and for preference keys like ALL_PACKS_PURCHASED and USER_NAME.

I'll add a constants holder for intent extras and keep preference keys in their own class, then switch every caller to reference them. I'd rather have one shared holder for each kind of key than a private constant in each class, because the keys cross class boundaries. The values stay byte-for-byte identical, so pending alarms that already carry the old extra still resolve. The PendingIntent flags and the cancel-then-recreate order stay as they are. I still need to grep for any remaining literals in files I haven't touched. A test should check that the scheduled intent's extra round-trips through the receiver's lookup.